People search from the profile area has no end-to-end test today. A user opens the following list, taps "🔍 Suche", searches a name and opens the person they find. This path sits on GET /search/people, and nothing currently proves that it carries through to the other person's profile. A test should cover it. The tests around it also need to stay isolated, so that a dialog left open by one test cannot leak into the next.

The test class signs an account in by saving a session cookie, starts the main screen and taps a tab right away. The new flow needs that tab's content to be ready, and the area only lands on the feed once the account has arrived. So in openAs I want to wait for "🔍 Suche" to be visible before tapping the tab. Tapping too early probably races the account load. The test itself has A follow B, open "Profile Space", tap "Gefolgt", then "🔍 Suche". In the dialog it types the first 8 characters of B's username into "Name oder @Username" and taps "Suchen". Using a prefix exercises real matching rather than an exact lookup. It then taps B's entry and expects "@" plus B's username on the host.

The search runs inside a dialog window, and the existing teardown only closes the main screen. A dialog still showing from an ended app keeps its composition alive and lingers in ShadowDialog for later tests. In teardown I go over ShadowDialog.getShownDialogs() and take each dialog's content view. When its child is a Store2, I dispose that composition, then reset ShadowDialog. Dismissing the dialogs alone probably would not dispose the compositions. I still need to check that a dialog() helper exists and targets the dialog currently shown.